On a series details screen, the favourite status that arrives from the server only changes the heart icon. The screen's own flag is never set, so tapping the button on a series already in the list does not take it out as expected. Removing a favourite should work once the screen shows it as one.

When FavoriteObserver receives the server's status, it only sets favoriteIcon to ic_in_favorite or add_from_queue. SerieDetailsActivity keeps an isFavorite flag, which the click handler probably reads to choose between adding and removing. That flag never learns the server's answer, so after reopening a series that is in the list, the heart shows "in" but the click probably still tries to add. I am setting activity.isFavorite in the observer, right next to the icon, so the flag and the heart come from the same status. I prefer this to having the click handler inspect the drawable, since a flag is clearer than reading back an image resource.

The FavouritesTest helper addAndOpenAgain has to go one step further. After the reopened screen shows ic_in_favorite, it resets ShadowToast, clicks the button and waits for any toast; I do not pin the removal text. It then opens the title once more and waits for add_from_queue, which confirms that the removal reached the server.